On the add-family-member screen, if saving the new member creates the profile but a later step fails (for example, the family table is full and the seat is refused), the form stays open. Pressing Next again creates a second copy of the same person. A retry should reuse the profile already made instead of adding a duplicate member.

When Next is pressed, the save path picks between updating and creating based only on existingUserId, which comes from the intent. For a brand-new member that is null. The create call returns a fresh userId, which goes to continueAfterMemberSaved, but nothing keeps it. If a later step is refused, the activity still believes no member exists. The next press therefore calls create again and makes another local profile. I could try undoing the creation on failure, but that adds another network call that can also fail. Remembering what was already created is simpler.

So I will store the returned id in a new field, createdUserId, once creation succeeds. The save logic will then use existingUserId ?: createdUserId. A second attempt becomes an update of that same member. The comment explaining how the two paths are chosen needs to describe this too.

A test should fill in a new member on a table that is already full and press Next twice. Each press should show the "seat full" toast. It should then check that the member count has grown by exactly one, not two.